The scheduled reading job (timingSendTasks) has two problems. First, it never marks the papers it has processed. Each run scores the same objective answers again and creates the same subjective reading tasks again. Second, a run that covers subjective papers from several exams stamps every task with the exam of the first paper in the batch, so teachers get tasks filed under the wrong exam. The job should handle each paper only once, and each task should carry its own paper's exam. Today results and task lists pile up and get mislabelled.

Right now SubjectiveServiceImpl.reading takes examId from subjectiveSheetPaperList.get(0) and applies it to every ReadingTasks it builds, whichever block the teacher is bound to. ObjectiveServiceImpl.reading saves a ReadingTaskResult for every matched paper, and the subjective side saves tasks, but neither side writes anything back to the papers. That is why the existing test has to remove its own papers after asserting, with a comment saying the job reads every unread paper. Both papers probably carry a readingFlag, and the job probably selects on it. The comment on SubjectiveSheetPaper.readingFlag still describes it as "last paper of the reading", so I'll redefine it as: 1 means a task has been generated, 0 means unread.

For the exam, I'll map blockId to examId with putIfAbsent as I walk the papers and look it up per block when building tasks. That is simpler than regrouping the teacher query by exam. A block belongs to one exam, so taking the first examId seen for each block is enough. For marking, I'll collect the ids of papers that actually get a result or task before the removeIf drops the tasked subjective papers. Then, only when saveBatch succeeds, I'll set readingFlag to 1 through the injected sheet-paper mappers. Papers with no matching question, or with no bound teacher, stay unread so a later run can still pick them up. SubjectiveServiceImpl needs the mapper added to its constructor.

The test should drop the manual cleanup. It should add a second exam whose block is bound to teacher 705 and assert that that task carries otherExamId. It should then run the job a second time and assert that the result count stays at 2 and the task count for examId stays at 1.